The vision board "invite friends" screen loses its state when Android recreates the fragment, for example after a configuration change or process death. When that happens, the screen type and vision board id fall back to defaults, the listener used to navigate is missing, and tapping Skip can crash because the board lookup comes back empty. The screen should come back with the same board and screen type it was opened with, navigation should keep working, and Skip should never crash when the board cannot be found.

Right now newInstance hands the fragment an empty Bundle and then assigns screenType, visionBoardId and appInteractionListener directly as fields. That works only for the instance we build ourselves. When the system restores the fragment, it calls the no-arg constructor and reattaches only the arguments Bundle. So screenType and visionBoardId come back as their defaults and appInteractionListener is null. The Skip listener in setupView then calls mPrefs.getVisionBoardById(visionBoardId).getVisionBoardName() on the result with no check. With a wrong or stale id that lookup can return null, and the tap throws.

The usual fix is to put the two ints into the arguments Bundle under private key constants and read them back in onCreate. When reading, I pass the current field value as the default, so a fresh instance keeps what newInstance set even if a key were missing. I'm keeping the direct field assignments in newInstance. They're harmless, and the existing call sites don't need to change. The listener can't go into a Bundle. Other fragments in the project probably get it from the host activity, so in onAttach I recover it from the Context when it's null and the context implements AppInteractionListener. I only fill it when it's missing, so a listener passed in through newInstance still takes precedence. I still need to check whether the host activity actually implements that interface. If it doesn't, the listener stays null after restore, and the other click handlers here would still fail.

For Skip, I'll check getVisionBoardById(visionBoardId) for null and return early. That way a missing board turns into a no-op instead of a crash. It still calls the lookup twice. Caching the result would be neater, but the guard is the part that matters. The exit-dialog handler also uses appInteractionListener, and onAttach is what covers it.

Tests should recreate the fragment through the fragment scenario and check three things. First, screenType and visionBoardId survive recreation and match what newInstance received. Second, a host implementing AppInteractionListener gets set as the listener after recreation. Third, tapping Skip when prefs have no board for the id doesn't throw and doesn't call startFragment. A fresh newInstance path should also still navigate to VisionBoardDetailFragment with the board's name when the board exists.